View visibility calls across the presenters and controllers pass raw integers like 0, 8 and 4 instead of the named View constants. This makes the intent hard to read and needs comments explaining the numbers. Visibility should be expressed with the platform's named constants, with no change in behaviour.

In MediaRouteController.updateVisibility, the inline button is set with `!show ? 8 : visibility`. Here `visibility` is a local initialised to 0 at the top of the method and apparently never reassigned, so it only stands in for VISIBLE. A comment explains that 8 means GONE and 0 means VISIBLE. I can drop the local and write `View.GONE` and `View.VISIBLE` directly. That keeps the same values, so behaviour is unchanged, and the comment shrinks to just the reason for using GONE. I check that View is imported in this file. I also confirm `visibility` has no other use in the method before removing it.

The same pattern appears in many presenters: title badge, channel item, thumbnail card, distiller item, channel, selectable view, top-level comment, responsive item and the response presenter. The response presenter also uses 4, so that becomes View.INVISIBLE. Each of these gets the same mechanical substitution. Since nothing changes at runtime, existing UI tests should pass as they are. Any test only needs to check that hidden views are GONE or INVISIBLE and shown views are VISIBLE.